When the web view's current URL cannot be parsed, the H5 data-writing bridge call fails badly instead of reporting an error to the page's JavaScript callback. Written data can also be incomplete when the file length is read. The call should fail cleanly with an error code and record accurate usage.

Right now the write handler builds a `URL` straight from `pluginEngine?.webView!!.url` on the UI thread. If that string is malformed, the `MalformedURLException` goes uncaught, and the JS callback never hears back. I'll wrap only that construction in a try/catch. The catch logs through `QLog.eWithReport`, answers the callback with `ERROR_EMPTY_URL` in the same `{ret:..., response:...}` shape used elsewhere, and returns from `uiThreadIfNeed` before `fileThread` is scheduled. I'm reusing the existing empty-URL code rather than adding a new one, because to the page a missing URL and an unusable URL mean the same thing. A null webView still hits the `!!` and is not handled by this catch.

In the writer, `sH5DataUsage += realFile.length()` runs right after `fileWriter!!.write(encryptData)`. A `FileWriter` buffers, so the length can be too small before the data is flushed. Flushing right after the write makes the length read include the bytes just written, though an overwritten file's old size stays counted. Tests should cover a malformed URL returning the error callback and usage growing by the encrypted data's size.